The content lambdas in IconContent still compile against the project's own wrapper types for the composer, the changed-flag helper, the fill-max-size modifier and the theme colour class. Neighbouring composables now use the standard Jetpack Compose runtime and layout APIs and the shared colours class. Because of this mix, IconContent does not line up with the rest of the UI layer and blocks retiring the old wrappers. IconContent should move to the same Compose and colour types the other screens use. All four kinds must render and skip exactly as they do today.

IconContent is a Function2 that switches on kind. Kinds 0, 2 and the default cast the first argument to a Composer and the second to an Integer. They then ask shouldExecute, passing intValue & 1 and whether the low two bits differ from 2. If the answer is yes they draw. Kind 0 draws a full-size box with the theme background in a rectangle shape. Kind 2 draws LabeledContent with a literal resource id and LabelStyles.primary. The default draws a large PlaceholderLoader in the theme's placeholder colour. If the answer is no they call skipToGroupEnd. Kind 1 never checks flags and always calls IndicatorSeparator with update(1). All of this goes through runtime.Composer, layout.SizeModifiers, ui.common.ChangedFlags and app.theme.AppColors.

The other lambdas being migrated have already moved to androidx.compose.runtime.Composer, SizeKt.fillMaxSize, RecomposeScopeImplKt.updateChangedFlags and colors.AppColors. So the fix here is mainly to swap imports, not to change logic. The one real trap is shouldExecute. The Compose runtime version probably takes the "parameters changed" boolean first and the int flag second, which is the reverse of the wrapper's order. Just changing the import would fail to compile, because Java will not convert an int to a boolean or a boolean to an int. So I reorder every call to (intValue & 3) != 2 first and intValue & 1 second. This matches how the sibling lambdas now call it. I keep the expressions themselves unchanged so the skip decision is the same: skip only when the low two bits equal 2 and the runtime doesn't force execution.

For the modifier, I could keep a thin local alias for fillMaxSize. The sibling files instead call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly, and that is the target vocabulary, so I write it out with an explicit fraction of 1.0F. That should match the old wrapper's full-size modifier, though I should check the wrapper really used a fraction of 1. Likewise, ChangedFlags.update(1) becomes updateChangedFlags(1) for kind 1, which keeps ignoring the incoming flags. The colours class changes package, and the casts of composer.consume(ThemeLocals.appColors) need the new type. ThemeLocals.appColors must actually provide a colors.AppColors. That still needs a look, because a mismatched cast would only fail at runtime.

Other pieces stay as they are. These include the literal resource id and masks in kind 2, the PlaceholderSize.Large argument, and the 25 defaults mask. RectangleShapeKt and the Boxes and Backgrounds helpers keep their current imports. Once every caller is migrated, the now-unused wrapper imports can go from this file, and the wrapper classes themselves may become deletable. That needs a project-wide search first.

A test should pin down the skip behaviour for each skippable kind. With the low bits equal to 2 and nothing forcing, it should call skipToGroupEnd and draw nothing. With flags of 0, 1 or 3 it should draw. Kind 1 should draw regardless of flags. A screenshot or semantics check on kind 0 should confirm the box still fills its parent with the theme background.